Two problems in the XML tag handling. Assigning an expression that reads no variables, such as a plain constant, fails instead of simply recording that the variable depends on nothing. Separately, a non-living media element's source should be built from the value held on the view, prefixed with the engine's base path, rather than from the raw attribute string.

In the dependency-tracking block, `exprVars` is taken straight from `expr.variables`, which is null when the expression reads no variables. The guard `exprVars == null || !exprVars.contains(expressionVar)` then lets that null case into the body, and the body immediately calls `exprVars.iterator()`. That is a NullPointerException for any constant expression. A null set means "reads nothing", so I substitute an empty `HashSet` at the point of reading and drop the null check from the condition. Re-guarding every later use would be the other option, but it spreads the null handling around. With an empty set, the merge loop does nothing and the variable should end up with an empty dependency set and be bound normally. A test should parse something like `a = 5`, expect no exception, and check that `a` depends on nothing. A self-referencing expression should still be kept out of the map.

For media, the non-living branch concatenates `bridge.basePath` with `srcStr`. I want the prefix applied to `mediaElView.source` instead, since that field is probably set or adjusted before this point, and using `srcStr` would ignore that. I still need to check where `source` is assigned first. A test should confirm that a non-living source equals basePath followed by the stored value, and that living sources, null included, are kept exactly as given.